The trend loading for the live area dashboard calls its three period requests (current, previous period, and the seven-days-ago day in hour mode) through loosely named standalone helpers. These should be clearer, consistently named task units matching the rest of the dashboard code, with no change to which requests run or how results are indexed.

Today getTendencyTask adds async jobs on Dispatchers.IO that call curTask, lastTask and, only when currentSelectedDate.timeType is "HOUR", commonRespListLastWeekTask, each passed the fragment. The order of the list sets the index each result is read by, so index 2 exists only in hour mode. The names are terse and uneven, especially commonRespListLastWeekTask, and other dashboard code is moving to task objects such as CurrentTendencyTask and RefreshCab32Task. I want the same style here: construct CurrentTask, LastPeriodTask and LastWeekTask with the fragment and call run.

I keep the add order and the HOUR condition exactly as they are, so the index contract does not shift. Nothing else in this function needs to change. The old helper functions probably still need removing or converting elsewhere, and the new classes need to return the same response types the await code casts to. A test should pin down that results 0 and 1 are the current and previous periods, and that index 2 holds the last-week data only when timeType is "HOUR".